The popup's delayed dismissal builds its timer from unclear short-named RxJava calls and internal operator classes, such as `Completable.l`, `.k`, `Schedulers.b` and `od.a_2.a()`. The code is hard to read and fragile. It should use the ordinary public RxJava and RxAndroid API and behave exactly as before.

Right now `dismissPopup` gets a 250 ms timer from `Completable.l`, applies `.k(Schedulers.b)`, and types the result as the internal `CompletableSubscribeOn`. It then wraps that in a hand-built `CompletableObserveOn` with the unclear `od.a_2.a()` scheduler and subscribes through `.a(...)` with a `CallbackCompletableObserver`. Judging from the surrounding calls, `l` is probably the timer, `k` is probably subscribeOn, `Schedulers.b` is probably the computation scheduler, and `od.a_2.a()` is probably the main-thread scheduler. None of that can be told from the names, and code tied to internal operator classes can break on a library update.

I'll build the same chain with public calls: `Completable.timer`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the same observer. That means switching to the `AndroidSchedulers` import and declaring `timer` as plain `Completable`. I'll keep the `isShowing` check in the callback, because the popup may already be closed when the timer fires. The toast and the scheduler helper files get the same cleanup. A test should confirm that the dismissal runs on the main thread after 250 ms and is skipped when the popup is no longer showing.